The listener class that blocks long clicks is named with a typo, "DisableLongCliskListener". It is misspelled everywhere it is referenced. The class name should be spelled correctly so it is easier to find and read. Behaviour must stay exactly the same for every view that uses it.

The class in the listener package is misspelled "Clisk". It is used in OriginalApplication, where the static prohibitedLongClick() check picks what goes on the clipboard: a single U+3000 ideographic space, or a run of empty clips. It is also attached as the long-click listener on edit texts and web views in Passcode, MyBookmark, SettingsActivity and BizReisen. Leaving the typo in place means anyone searching for "LongClick" misses it. So I rename the class and its source file, and update every import and every instantiation to DisableLongClickListener.

This is a pure rename. Nothing in the clipboard branch or the listener wiring changes. Java needs the file name to match the public class, so the file has to move along with it. I still need to grep the whole project for "Clisk" to catch any reference in other files, such as any layouts, manifests or proguard rules. A clean compile plus that search is the real check. Any existing behaviour tests on long-click blocking should pass unchanged.